The internal methods that every IFC entity class shares, in all three schema variants (Ifc2x3, Ifc4, Ifc4x3), have one-letter names such as a(), a(int), a(String), a(String, Object), a(ArrayList), b(), b(String), b(ArrayList), c(), d() and e(). Overloads of the same letter do unrelated jobs, so code and comments that call them are hard to read and easy to get wrong. These methods should have descriptive names that say what each one does, with no change in behaviour, applied the same way in every entity class and every caller.

Today each entity Instance, IfcSurfaceStyleShading included, carries a set of package-level methods with single-letter names. The meaning of a letter depends entirely on its signature. a(ArrayList) copies STEP parameters into fields by index. a() drops listeners, inverses and attribute values but keeps stepLineNumber. a(int) sets the step line number. a(String, Object) and a(String) write and read inverse attributes. b(String) says whether an inverse name exists. b() returns the attribute type names and c() the matching classes. d() and b(ArrayList) read and write the stored list, and e() builds an AttributeCheckReport. It is unclear why they are named this way. The cost shows in the comments, which keep having to explain "a(int)" or "aligned with c()", and in callers like the property-set linking in IfcFilterType, which reads as ia.b("DefinesType").

I give every method a name that states its job: loadAttributes, clearAttributes, setStepLineNumber, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. I could add descriptive wrappers that forward to the old letters, but that would double the surface of every entity class and leave the overload confusion in place. A plain rename keeps one method per job. Because these methods are probably declared on InternalAccessClass and overridden in each Instance, the compiler checks that the rename is complete. If an entity keeps an old letter, it probably no longer implements the renamed base method and the build fails.

The rename has to cover every entity class in all three schemas, InternalAccessClass itself, and every call site that goes through an InternalAccessClass reference. That includes the DefinesType linking in the type classes, which calls hasInverse and then getInverse on the property set. The comments that name the old methods also change, such as "Stays 0 until a(int) assigns it" and "Keep these aligned with b() and a(ArrayList)". Otherwise they would point at methods that no longer exist. Any reflective or string-based lookup of these names elsewhere in the project still needs a search, because the compiler does not catch those.

In IfcSurfaceStyleShading the private field behind getAttributes and setAttributes is called inverses, while in IfcEvaporatorType the equivalent field is attributes. The accessor names follow the shared contract, not the field. The field is private and renaming it is outside this job, but the mismatch reads oddly and deserves a follow-up look.

Behaviour must not move at all. loadAttributes in the Ifc4 and Ifc4x3 variants still reads index 1 and needs at least two elements. The Ifc2x3 variant reads only index 0. Wrong-schema values still fail on the cast. clearAttributes still leaves stepLineNumber alone. setInverse and getInverse still throw "Unknown inverse attribute: " plus the name, and hasInverse still returns false for this entity. The order of getAttributeTypeNames and getAttributeClasses stays unchanged, including Transparency being registered by its type class rather than an Instance class.

Tests should pin that contract under the new names. For each schema variant, loadAttributes should populate the fields that getStepLine writes. clearAttributes should null the fields while getStepLineNumber still returns the earlier value. getInverse and setInverse should throw with the expected message, and hasInverse should return false. getAttributeTypeNames and getAttributeClasses should have equal lengths. For an entity with inverses, such as IfcFilterType, a test should check that hasInverse is true for exactly the names getInverse and setInverse accept, and that linking a type to a property set still fills its DefinesType set.